The login presenters, AuthListPresenter among them, build each request's reactive chain with calls named `c(...)` and `a(...)`. These names are unclear and are not the operator names of the RxJava types the project uses, so the code probably does not build against that library, and readers cannot tell what each step does. Every request chain should use the standard RxJava API by name, so the module compiles and reads plainly. Runtime behaviour must not change: the same threading transformer, the same observers, the same timing reports and the same result handling.

In AuthListPresenter, every network call follows one pattern. A biz method such as `loginBiz.checkYoda`, `loginBiz.loginAssist` or `checkBiz.checkedPhoneAndMis` returns a reactive source. `.c(...)` is then called with `RxHelper.singleModeThread(view)`, or with `singleModeThread()` and no argument in the background branch of the assisted-request check. After that, `.a(...)` is called with a `KNetObserver` that reports timing through `SsoCatReporter` and handles the response. The assisted-request method is slightly different. It stores the transformed source in a local `fo`, picks one of two observers based on `isBackground`, and calls `fo.a(observer)` at the end.

The problem is the names. `c` and `a` are unclear, and they are not what the RxJava `Observable` or `Single` types call these operations. Given that `singleModeThread` returns a transformer and the argument is a `KNetObserver`, `c` must mean `compose` and `a` must mean `subscribe`. As written, these calls probably do not resolve against the library, so the file does not build. Even if they did, nobody reading it could tell which Rx step happens where.

The fix is to call `compose` where `c` is used and `subscribe` where `a` is used, passing the same arguments. I considered adding small adapter methods named `c` and `a` so that the call sites could stay as they are. I rejected that, because it would keep the unclear names and hide the standard API behind a wrapper. It would also have to be repeated for every source type the biz layer returns.

The same pattern appears in ChannelPresenter, ThirdLoginPresenter, CommonWebPresenter, AccountSelectPresenter and JsBridge, and they all need the same renaming. JsBridge also overrides `onStart`, which takes an `io.reactivex.disposables.b` parameter and passes it to `disposables.b(...)`. That has to become `io.reactivex.disposables.Disposable`, and the disposable has to be passed to `disposables.add(...)`. Otherwise the override will no longer match `KNetObserver` once the observer side uses real names. I still need to check the declared type of `fo` in the assisted-request method, and confirm that `KNetObserver` is accepted by that type's `subscribe`. If `fo` is typed in a way that only offered `a`, its declaration has to change too.

There are a few edge cases to preserve. The background branch must keep the no-argument `singleModeThread()`, and the foreground branch must keep the `view` overload, so that the background check does not end up tied to the view. Nothing inside the observers changes. The timing keys, such as "sso_device_auth_verify_face" versus "sso_auth_verify_face", stay exactly as they are, along with the `startTime` captured before each call. A single subscribe must remain at the end of the `isBackground` branching, so the request is not sent twice.

For tests, the first requirement is that the module builds with these files against the RxJava dependency. Beyond that, a test with a stubbed `LoginBiz` that returns a fixed response should check three things for one or two presenter methods: that the chain is subscribed exactly once, that `onResult` runs with the stubbed response, and that `SsoCatReporter.reportTiming` receives the expected key and code. For the assisted-request method, the test should cover both values of `isBackground` and confirm that each one reaches its own observer. In JsBridge, a test should check that the disposable handed to `onStart` ends up in the `disposables` container, so it is cleared together with the others.